The map-opening click handler still reads shop details through the old shop model's accessors. Shops now come in a new bean whose field names match the server reply. The handler should read name, address and photo from it, so opening the map shows real shop data again.

In OpenMapClickListener, the click pulls longitude, latitude, title, subtitle, footer and iconUrl from the Shop at the clicked position. It then builds a comma-joined string and adds iconUrl only when it is non-empty. It reads the title through getName(), the subtitle through getAddress() and the icon through getPhotoUrl(). The Shop bean's field names follow the server keys. Its getters are getShopName(), getSite() for the address and getShopPic(), and the old getters are gone from it, so this class probably stops compiling unless its Shop resolves to that bean.

I map the fields one to one: name becomes getShopName(), address becomes getSite(), and photo becomes getShopPic(). getPhone(), getLongitude() and getLatitude() keep their names. The Shop import in this file still needs a look. The adapter, MapOpenListener, NearbyAdapter and PopupImageHandler are getting the same renames. Some values may be null, since the bean leaves unfilled fields null. They still append as "null", and an empty or null shopPic still drops the photo part. A test should check the string both with and without a picture URL.